The photo and work-order screens compare results from the permission screen against the bare literals 1 (refused) and 0 (granted). They check the SDK level against a bare 24 and use misspelled method names such as newsIntence and scrollLayouChange. Readers have to guess what the numbers mean, and copies of this logic have already drifted: some compare requestCode to a literal 0 instead of PermissionsCode. The goal is for these screens to read clearly and check permission results the same way everywhere, with no change in behaviour.

In this fragment, onActivityResult first calls super, then handles PermissionsCode. A resultCode of 1 shows the qxjj toast. A resultCode of 0 calls takePhotoByCamera again. The comment above those checks explains what the two values mean, but the comparisons themselves are bare numbers. The camera path tests Build.VERSION.SDK_INT >= 24 before switching to a FileProvider content Uri. The factory method is spelled newsIntence and the layout helper is scrollLayouChange. None of this is broken, but the same pattern appears across several fragments and activities, and in some places it has already drifted: sibling screens compare requestCode against a literal 0 rather than PermissionsCode.

I'll compare against named result codes on PermissionsActivity, PERMISSIONS_DENIED and PERMISSIONS_GRANTED, so that whoever produces the result also owns its meaning. Each screen could define its own local constants, but that is exactly how the copies drift apart. Those two constants probably still need to be defined with the values 1 and 0 so behaviour stays the same; I still need to look at that. The 24 becomes Build.VERSION_CODES.N, which is the same value.

Renaming newsIntence to newInstance changes a public static method, so every caller has to be updated or the build breaks. Those call sites are probably in the host activity or pager adapter, and I still need to find them. scrollLayoutChange is private and nothing in this file calls it, so only its declaration has to change. The comment in TheMatterFrg that mentions the method by name has to change along with TheMatterFrg's own copy of it. A test should confirm that a denied result still shows the qxjj toast and a granted result still launches the camera.